The audio player screen has several problems. Reopening it, or launching it with a specific track to auto-play, restarts playback even when the service is already playing or is paused on this same playlist, which cuts off what the user is listening to. When the screen stops while the service is still connecting, the connection is left open and the blinking indicator keeps running. When no track description can be built, the "listening to" text shows with an empty description. Downloaded and pinned tracks are marked as missing whenever the device is not on Wi-Fi, even though the files are on disk.

When the service connects, the activity currently plays `autoPlayTrack` if it is set, or track 0 if `shouldAutoPlay` is true. It does this whatever the service is doing. If the user leaves the screen and comes back while a track is playing, or while it is paused on the same playlist, the activity forces a new track. refreshPlaylistView follows a rule here: auto-play only when the service is stopped, or paused on a different playlist. I want the connection callback to use that same rule. I'll compute it once from `audioService.isStopped()`, `isPaused()`, and `playlist.isSamePlaylist(audioService.getPlaylist())`, and use it to guard both branches. Both flags still need clearing even when playback is skipped. Otherwise a later reconnect would auto-play after all, and the comment promises the logic runs once per launch. I'll rewrite that comment to describe the new condition. Running until the operator precedence resolves: `isStopped() || isPaused() && !samePlaylist` means the same-playlist check only matters when the service is paused, which is what I intend.

The teardown where the activity unbinds currently checks only `serviceBound`. If the screen stops after `bindService` is called but before `onServiceConnected` runs, `serviceBinding` is true, `serviceBound` is false, and the connection never gets released. The comment says unbinding clears both flags so the next onStart binds again, so that path has to cover a binding still in progress. Teardown also needs to stop the blink animation. Otherwise the blinking indicator probably keeps posting work after the screen is gone. `stopBlinking()` should be safe to call when nothing is blinking. I still need to confirm that.

In the method that builds the "now playing" text, the result always goes through `R.string.listening_to`, even when `trackDescription` is empty. That produces a label with a blank spot. I'll return an empty string in that case. The caller probably falls back to the app's label when it gets an empty string, but I need to check each caller to be sure none of them shows an empty string as-is or expects the prefix to always be there.

In both places in the cache task where item states are reconciled, `pinFileExists` and `cacheFileExists` start with `isWiFi &&`. Off Wi-Fi, a pinned item is therefore treated as if its file were gone. Its state gets reset, and a DOWNLOADED item isn't recognised, even though the file is on local storage. Whether a file exists on disk has nothing to do with the network. I'll drop the `isWiFi` term and keep the null and empty checks on `cacheService` and `fileName`. The two blocks are near-duplicates, so I'll make the same change in both. After this, `isWiFi` may no longer be used in those methods. I should check whether it still controls download decisions elsewhere, and remove it only if nothing reads it.

I considered moving the auto-play rule into a shared helper used by refreshPlaylistView too. But that method's exact conditions need a look first, and a local boolean keeps the change small.

Tests should cover these cases. With the service playing, or paused on the same playlist, connecting with `shouldAutoPlay` or an `autoPlayTrack` must not change the track, and both flags must end up cleared. With the service stopped, or paused on another playlist, playback starts. Stopping the activity mid-bind must unbind it and stop blinking. An empty description must give an empty string. A downloaded file must stay in its downloaded or pinned state while off Wi-Fi.